The online-processing action in ProcessOnline is hard to follow because many private helpers and fields have names that say nothing or say the wrong thing. Examples: the batch queries are lettered D through J, a method named for counting offline transactions actually counts unsigned signatures, and the progress counters are named as if they held a transaction. One comment also describes action 66 as continuing reversals. I want every name and comment to describe what the code really does, so the phase logic can be reviewed safely. Runtime behaviour must not change at all.

The class drives a phased upload: it loads queued records, packs offline batches by card type, uploads signatures, and shows a progress line. The logic is mostly sound, but the names work against the reader. `queryTransD` through `queryTransJ`, `queryByMode` and `queryByKind` only forward to DAO methods that already have clear names: `queryPosSaleBatch`, `queryPosVoidBatch`, `queryNfcSaleBatch`, `queryNfcVoidBatch`, `queryRiskFlagged`, `queryRiskRetry`, `queryOfflinePosBatch`, `queryOfflineContactlessBatch`, and `flagStore.queryUnuploaded`. Their one integer argument is called `mode`, `kind`, `recipient` or `state` depending on the wrapper, even though the dispatch passes the same 1/0 pair in every case. I plan to name each wrapper after the DAO call it makes, and to give the argument the single name `cardOrg`. It is probably a card-organisation selector, but I still need to confirm that against the DAO signatures.

Some names are actually misleading. `countOfflineTrans` returns `transDao.countUnsignedTrans(...)`, and `hasPendingTrans` calls `queryUnsignedSigns` when the saved type is 59. Both are about signatures, and phase 2 and phase 3 read more sensibly as `countSignaturesToUpload` and `findSignatureToUpload`. `loadOnlineTrans` and `submitOnlineTrans` read from `batchDao` with `findUnuploaded` and then `next`, and the first copies the result code into the slot. I will rename the pair `loadScriptResult` and `nextScriptResult`, which describes the queue better than the old names; the "script result" reading is my interpretation. The comment about action code 57 names the loader and has to follow the rename.

The fields `queryCount` and `currentTrans` are progress counters. `queryOfflineTrans` sets the second to the batch's offline count and the first to 1, and `nextOfflineTrans` increments the first. The name `currentTrans` also collides in meaning with `appState.currentTrans`, which is a real record. `uploadIndex` and `uploadTotal` say what they hold. `collectPendingTransK` iterates `flagStore` and backs action 66, which is reached through the unuploaded query on that store. So the comment in `completeRound` that says "reversals" is wrong. I will rename the method `collectFailedTrans` and fix the comment, although the exact meaning of the flag store is still worth checking.

I am deliberately not restructuring anything. I will not merge the near-identical batch wrappers into one parameterised call, and I will not replace the config-byte switch with a table. Either change would mix behaviour risk into what should be a naming change. Every renamed member is private, so nothing outside the class needs editing. I only have to make sure the IDE rename catches every call site inside the class, including the dispatch switch, `completeRound`, and the upload-flag path that calls the loader's `next`.

The progress string is one place where the rename could quietly alter output. `String.format` receives index, total and countdown in that order. Plain `%d` takes the first two arguments, and the explicit index 3 picks the countdown. The renamed fields must stay in the same argument positions, and the comment's example has to be updated to use the new names.

Because behaviour should be identical, a test should pin down observable output rather than names. In phase 4, with index 2, total 5 and countdown 30, the progress line should still read "2 / 5 [30 s]", and the countdown should drop to 29 afterwards. Each config byte from 1 to 16 should still set the same trans type and call the same DAO query with the same 1/0 argument. Phase 3 should still return 3 when both the offline count and the unsigned count are zero.